The fused location flow depends on two helpers with unclear names: one imported from the protobuf package of the datastore preferences library, one from an `r4` package. Neither belongs to the sensor engine. Location fixes and update cleanup should use the coroutine channel and location client APIs directly, so the code is readable and free of unrelated library internals.

Right now `FusedLocationFlow` passes each `trySend(locationFix)` result, with a tag string, to `b1.g` from `androidx.datastore.preferences.protobuf`. In `awaitClose` it wraps `locationClient.removeLocationUpdates(fusedLocationListener)` in `j_2.a`. What those helpers do with their arguments is unclear. They tie location code to packages it has no reason to know about. The same `b1.g` wrapping recurs in the location manager, broadcast, geofence, activity and database transformer code, so I'm removing it everywhere and dropping the imports.

I'll call `trySend` directly. It doesn't throw on a full or closed channel; it returns a failed result, which is now ignored. Likewise `removeLocationUpdates` is called on its own, so the surrounding try/catch only covers exceptions thrown synchronously. The update of `lastLocation` before sending stays as it is.

A test should check three things:
- a fix reaches the collector;
- cancelling collection removes updates for the same listener;
- an exception from `removeLocationUpdates` is logged and swallowed rather than escaping `awaitClose`.